The password-recovery fragment, like the other registration and reset fragments, calls methods with unclear names. It uses c() where it needs its host activity, and it overrides f() and g() for its lifecycle hooks. The umeng page tracking is also called through com.umeng.a.b.a and b. Nobody can tell what this code does or safely change it. The fragment should use the real framework and analytics API names, so that it reads and behaves as ordinary Android code.

FindPasswordFragment sends the SMS-code request through ApiClient.post(c(), …) with a GetCodeCallback2 bound to itself. It validates the phone number with toasts raised on c(). It also overrides f() and g(), which call super and then com.umeng.a.b.a or b with the class's simple name. From how they are used, c() is the host activity, f() and g() are the resume and pause callbacks, and a and b are page-start and page-end tracking. I will write them as getActivity(), onResume(), onPause(), and MobclickAgent.onPageStart and onPageEnd. This is a rename only. The mobile parameter, the empty-phone check that runs before the ValidationUtil.isPhoneNumber check, and both toast texts stay as they are. I do not want a local wrapper around the unclear names, because that would keep the confusion instead of removing it.

The same renaming is needed in RegisterPhoneFragment, RegisterPasswordFragment and ResetPasswordFragment. Those also use the xutils ResponseInfo and its result field in place of d and its a field, and getArguments() in place of b(). BaseFragment and the other callers probably need a look so the overrides still match. A test should check that resume and pause send the page-start and page-end events with the class name, and that each invalid phone still shows its toast without sending a request.